On the reset-password flow, the security questions open again whenever a screen comes back into view, for example after returning from another screen or after a rotation. The questions should be delivered once per fetch, so that coming back to the screen doesn't reopen them.

ResetPasswordViewModel holds the question reply in a plain MutableLiveData. LiveData keeps its last value and hands it to any observer that becomes active. So when a screen that observes mQuestionLiveData starts again, it receives the stale ResetPWQuestionModel and acts on it as if it were new, probably navigating to or showing the questions again. The fix I want is for that value to be consumed once. The project already has SingleLiveEvent in com.fenlaza.pmobile3.utils, so I switch mQuestionLiveData to that type and keep the nullable model type. Observers and the code that posts the reply should keep working because SingleLiveEvent is probably a MutableLiveData subclass, but I still need to check that.

I leave mAnswerValidateLiveData alone. Its replay behaviour isn't part of this complaint. I also need to check how SingleLiveEvent handles several observers, since it typically delivers to only one. If more than one screen observes the questions, only one of them would react. A test should confirm that an observer attached after the value was consumed gets nothing, while a fresh getQuestionForResetPW call still delivers.